The feedback field's editor-action handler in the Alert activity compares the action against a bare literal 6, with the real meaning left in a comment. That is hard to read and fragile. The check should name the "done" action directly, with behaviour unchanged.

Right now the listener on feedbackInput checks actionId against the number 6. A comment explains that 6 is the IME "done" action, and the constant's name appears only inside a block comment. On a match it calls hideKeyboard() and returns true to consume the event. Any other action returns false so default handling still runs. The logic is right but opaque. A reader has to trust the comment, and nothing links the literal to the framework's definition.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. It is the same value, so the behaviour is identical. I'll also trim the comment so it no longer restates the number. I'm not adding a local constant, because the framework constant already says what is meant. No other code needs to change.

A test should check two things. A done action hides the keyboard and returns true. Another action, such as next, returns false and leaves the keyboard up.